Submitting security-question answers still goes through the older view-model entry points. The loading flag it sets and the collection call it uses no longer match how the rest of the security-questions code drives state. Validation should follow the same loading and collection conventions as the questions-list load, so both paths behave alike.

Right now validateQuestions turns on viewModel.loadingState. It then gets the setup flow from setupUseCase with the answers map and runs that flow on Dispatchers.IO. It hands the flow to collectStateSuspend along with a LoadingFinishedHandler and a SetupErrorHandler. The companion loader, loadQuestionsCoroutine, is moving to loadingState3. It also moves to collectState, and its handlers now take a second, null argument. If validation stays on the old names, the two paths drive different loading flags, so the UI could show or hide a spinner inconsistently.

I'll make validateQuestions mirror the loader. It sets loadingState3 and calls collectState. It builds LoadingFinishedHandler and SetupErrorHandler with null as their second argument. What that second argument means is unclear, so the handler constructors and collectState's signature still need a look. The setup flow still runs on IO. A test should check three things: loadingState3 becomes true before collection starts, a successful setup ends loading, and a failing setup reaches SetupErrorHandler.